The invite-friend screen builds its QR-code image addresses by prefixing a hard-coded host string. Other screens in the app do the same with different hosts. All server-relative paths should resolve against the app's single configured base address, so that switching servers means changing one place.

In InviteFriendActivity, two places glue a literal host onto a server-relative path. One is the debug log in initView that prints the QR-code URL. The other is the onResponse callback where the NUserInfoBean's getVisit_ewm() result is loaded into the erweima ImageView through GlideUtils.loadUrl. The literal here differs from the one InvitePresenter uses when it stores the same visit_ewm path via SharedUtils.createEwm, so the screen and the presenter can already disagree about where the image lives. The project already has a Constant class, and I'll use Constant.URL instead of inventing a per-screen helper. Probably the import for Constant needs checking in this file.

The same swap has to go through the presenter's share calls and createEwm, ShareView.setInfo, both course-detail and play-music screens, and the other places that hard-code a host. The log line reads SharedUtils.getEwmUrl(). If that value is already a full URL, prefixing it again gives a doubled host in the log. That is only the log's concern and needs a look. A test should check that the erweima load receives Constant.URL joined to the returned relative path, with no slash doubled or missing.